One test in the profile jobs suite opens the dating date-time list by hand: it taps the editor's row, waits for the list activity, then polls until more than two time chips appear. The suite already has a shared way to open that list. The test should use it, so that every test opens the list the same way and there is only one place to maintain.

In this test the steps are written out in full. It taps the scrolled-to datingTimeLayout row on EditProfileActivity, follows to ProfileDatingPrefEditActivity with a 5_000 timeout, and then waits with until for the flexbox chips to number more than two. The private openedTimes helper in this class starts with the same tap and the same followTo. Its doc says it returns the list "once its times are in", so it probably also does the chip wait. I still need to check the rest of its body to confirm that the wait is at least as strict as chips.getChildCount() > 2. The test clicks children 0 and 1 right after, so those chips must exist.

I'll swap the inline block for openedTimes(app, edit) and keep the "a finger on the row" comment on that call. I'll also reword the helper's Javadoc to say it is opened by a finger on its row, which matches how the test describes it. I won't change the helper's signature or give it a parameter, because the test needs nothing beyond what the helper returns. The test is the check itself: it should still pick the first two chips, press done, and pass without timing out.